The login response handler no longer builds because it calls SdkUtils and CryptoUtils helpers by names those utilities no longer use. A successful login should still save the token, username and pass code and report success, so the channel's login flow keeps working.

On a successful verify response, FgLoginHandler saves the token, reads userid and username, saves the username via SdkUtils.saveUsername, and stores the pass code after running it through CryptoUtils.encrypt. It also passes the success bundle through CryptoUtils.encrypt for the log line before calling loginListener.onSuccess. The shared utilities now use different names: the username setter is saveUserName, and the handlers pass values through CryptoUtils.encode. XiaomiLoginHandler already moves to encode and HttpClient.request. Probably the other renamed helpers, such as md5 and requestMoney, need their callers updated too.

I only retarget the three calls. I keep the arguments, the state branches and the bundle keys token, userid and username as they are. I won't add wrappers under the old names, because that would keep two names for one helper. A test should log in and check that the callback's token matches SdkUtils.getToken, with a numeric user id. The new XiaomiChannelTest probably covers this.